In AuthorizedCharge, the loops that copy hours worked and that build the blank week assign each new HoursWorked to a throwaway local variable and then add it to the list. This is noise for readers. The loops should be tidied, with no change in behavior.

In the method that copies an authorized charge, the loop over getHoursWorked() builds a HoursWorked from the original's id, hours, comment, date and isModified(). It stores that in newHoursWorked and appends it to hoursWorkedCopy on the next line. The loop over datesForWeek does the same thing, building HoursWorked(null, "", day) into a local before adding it to hoursWorkedList. Neither local is read again, so the variable only spreads one step across two lines.

I will pass the constructor call straight to add() in both places. The arguments and their order stay exactly as they are. The copy still sets hoursWorkedCopy on copiedCharge, and the week setup still assigns this.hoursWorked. I am not switching to streams or a copy constructor, because that would be a larger change than this cleanup calls for. Since behavior does not change, the existing tests should pass unchanged. A useful check is that the copied list keeps every field, including the modified flag.